The category API names across the app are misspelled "CateGory": model methods, listener interfaces, listener callbacks and the Retrofit request helpers. The inconsistent casing makes them hard to search for and read. Rename everything to "Category" so it matches CategoryImageBean and CategoryVideoBean. Behaviour must not change: same requests, and results and failures passed through exactly as before.

In ImageWallModel, queryCateGoryHd calls RetrofitRequest.getCateGoryHdApi with an IResponseCallBack. onSuccess hands the whole BaseBean to listener.queryCateGoryHdSuccess with no code check. onFail and onFailServer both go to queryCateGoryHdFailed; for onFailServer the argument is baseBean.getMessage(). The fix is a pure rename to queryCategoryHd, getCategoryHdApi and onQueryCategoryHdFinishedListener with its two callbacks. The logic stays exactly as it is, including the empty-list pass-through that the comments describe.

A rename is not local. The interface in ImageWallInterface, the RetrofitRequest helper and every implementer have to change together or the build fails. ImageWallPresenter overrides the callbacks in anonymous classes, and MainModel/MainPresenter use the parallel MainInterface types, so those change too. Activities or fragments that implement these listeners probably need the same update, and that still needs a look. No deprecated aliases are kept, because these are internal APIs. A compile check is the main test; a model test with a stubbed callback could confirm that success and both failure paths still reach the renamed callbacks.